The state lambda that should render the "Collapse" icon calls the Compose Icon directly from an ordinary invoke override. Composables cannot be called from a non-composable context, so this branch does not compile or render. The collapse icon should display correctly when this branch runs.

StateLambda implements Function2<Any, Any, Any?> and switches on kind. In the kind 0 branch, invoke calls Icon with g_2.a() as the image vector and "Collapse" as the content description. invoke is a plain override and not a composable function, so the Compose compiler rejects that call. When this lambda is used as composable content, the two parameters probably carry the Composer and the changed-flags Int. I can't mark the override @Composable, because it has to match Function2's signature.

My approach is to wrap the Icon call in a @Composable lambda. I cast that lambda to (Composer, Int) -> Unit and call it with p1 as Composer and p2 as Int. This needs imports for Composable and Composer. The branch still returns Unit, and the else branch stays as it is.

If a caller passes anything other than a Composer and an Int, the casts will throw, so the call sites need a check. A test should confirm that the collapse icon renders with its "Collapse" description when kind is 0.